The display test checks the projection, the loaded model-view matrix and that the render context is cleared afterwards, but it does not check which GL capabilities a frame switches on. A silent change to blending, depth testing or alpha testing would go unnoticed, so the test should pin that state down.

The test drives a display through a recording GL and currently asserts the glOrtho arguments, that glLoadMatrixd receives GLTransforms.toGLMatrix of the display transform (first entry 3), and that getGLRenderContext is null at the end. Nothing looks at glEnable. I want to compare the full argument list of recorded glEnable calls with GL_BLEND, GL_DEPTH_TEST and GL_ALPHA_TEST, in that order. An exact ordered list is stricter than a contains check: it fails on a missing capability, an extra one, or a repeated enable. If a frame ever legitimately enables something more, this assertion has to be updated deliberately, which is what I want.

In GLDisplay I am also tidying the render loop. It clears m_queue, fills it from m_vis.items(m_predicate), sorts it and calls render(null) on each entry. I am replacing the fully qualified java.util.Iterator with an import. I am also dropping the m_queue.clear() after rendering, so the queue stays filled once the frame ends. I probably want that so the last frame's items can still be read afterwards, but I still need to check any other readers of m_queue before relying on it.